The feedback screen decides by itself whether a submission succeeded, parsing the server's JSON reply inline. The same success rule should be applied here as elsewhere in the app rather than each screen carrying its own parsing. Behaviour must not change: only a numeric code of 0 counts as success and clears both inputs. A missing code or a non-JSON body stays a failure.

Right now the submit callback in FeedbackActivity shows "反馈失败" for an empty result. Otherwise it builds a Gson, parses the body into a JsonObject and reads "code" with getAsInt. Any RuntimeException becomes -1, which covers a missing field (json.get returns null), a body that isn't a JSON object, or a literal "null". Only code == 0 shows "反馈成功" and clears commentEdit and eTcontact. That is generic response handling living in one activity. I'm already moving the duplicated network-failure check out of several onError callbacks into ResponseUtils, so this success check belongs there too.

I'll call ResponseUtils.isSuccess(result) inside the non-empty branch and keep the EmptyUtils guard in front of it. I'll also move the comment about missing codes and non-JSON bodies so the rule stays visible here. Gson and JsonObject are then unused and their imports go. I still need to check that isSuccess has exactly these semantics: it must catch the same exceptions, treat an absent or non-integer code as failure, and compare against 0. A test should pin these down. {"code":0} succeeds, {"code":1} fails, {} fails, plain text fails, and "null" fails. It should also pin whatever a string "0" gives today, since getAsInt accepts it.